The backup screen's pie chart misreports empty data. When there are no transactions, or no income, the code treats the missing sum as 1. An empty table then shows a phantom income slice of 1 and an expenses slice of 0. Missing sums should count as zero so the chart reflects the real figures. The screen should also stop holding its cursors and database connection open after it is finished with them.

Right now the activity reads two sums through cursors: c for the overall total and c1 for the income total. When either string is null or empty, the code falls back to 1, so an empty table produces slices of 0 and 1. That fallback is simply a wrong number, so I am changing it to 0 for both totals and updating the comments to match, including the example that says an empty table now gives 0 and 0. The 300/200 example still holds. I need to check how the chart library handles two zero slices, since a pie with a zero total might render blank. That is acceptable as long as it does not crash.

Neither cursor is ever closed, and the repository's database stays open after the activity dies. I will close c and c1 right after parsing, once nothing reads them anymore. I will also add an onDestroy that closes repository.database before calling super. The null check on c1 before moveToFirst does not actually guard the getString call, which is worth a look. A test should pin down that an empty table yields yData of 0 and 0, and that both cursors are closed after onCreate.